Track unlocks earned in career mode are lost when the game is closed and started again. Only the career unlock flags survive a restart, and the track list reverts to the first track. Unlocked tracks should persist across restarts just as the career unlocks already do.

Today writeUnlocks and readUnlocks in GameProgress2 serialize only its own unlocked array. TrackList.unlocked is never written, so after a restart it holds whatever the startup path leaves in it, and earned tracks are gone. The fix is to append TrackList.unlocked to the same stream, after the existing flags, in both methods and in the same order. TrackList.unlocked has 12 entries. Old saves will be shorter by that amount, and whether the read path tolerates this still needs a look.

resetUnlocks in GameProgress2 currently ends by calling TrackList.unlockUpTo(0). Once unlockUpTo ORs flags in instead of overwriting them, so that an open track stays open, that call can no longer close tracks. resetUnlocks therefore has to allocate a fresh 12-entry array first, and the test helpers should call resetUnlocks instead of unlockUpTo(0). A test should save, reset, and load again, then check that track 11 and career unlock 3 are both restored.